The user profile repository has several faults. A user whose teams list is empty crashes anything that reads the current team, its name or its photo URL; those reads should return nothing. A remote profile load starts whenever the network is up, even when no refresh was forced or one is already running. It should start only on a forced refresh, with no load running and the network available. Cancelling leaves the repository thinking a load is still running, which blocks later refreshes. When no stored token exists, a placeholder gets cached as if it were a real token. Clearing all data also leaves one token-derived value behind.

The three current-team getters index into `currentUser?.teams` with `get(pageIx)`. The comment says `pageIx` falls back to 0, so a user with an empty teams list throws instead of yielding null. Switching to `getOrNull(pageIx)` keeps the existing null-chain style and covers any out-of-range index. A guard on `isEmpty()` would catch only the empty case.

The remote branch in the profile fetch is a precedence bug. `forceUpdateFromServer && !remoteLoadInProgress || SdkUtils.isNetworkAvailable()` groups as `(force && !inProgress) || network`. So any time the network is available, a remote load fires, even unforced and even on top of a running one. A forced load with no network also goes ahead. All three must hold, so the condition becomes a plain conjunction. The in-progress flag has a related problem. Its comment admits that if the remote source never calls back, only `resetRemoteLoadFlag` clears it. After `cancelGetUserProfile` the remote source does not call back, so the flag stays set and every later forced refresh is skipped. Clearing it in cancel fixes that, and the comment should say so.

The token handling is subtler. The branch calls `setToken(token)`, and the comment says this also caches the resolved value. When local storage has no token, the getter returns `AppConfig.emptyValue`, and that fallback then gets cached like a real token. I'll read `token` once into a local first, because reading it populates `cachedToken`. Then, if `cachedToken` is still null, I pass the value only to `remoteDataSource.setToken`; otherwise I go through `setToken` as before. For that null check to mean "no stored token", the getter must reset `cachedToken` to null when the local value is null or empty. Otherwise it could keep an empty string. The order matters: the local read must happen before the null check. Separately, `removeAllData` clears `cachedToken` but not `cachedTokenExcludingWhiteLabel`, so a stale value survives a wipe. It needs clearing too. I should still check whether anything else reads that field and expects it to persist.

A test should save a profile whose teams list is empty and assert that the current team, its name and its photo URL are all null. It would be worth also pinning three more behaviours: an unforced call with the network up does not reach the remote source, a forced load is allowed again after a cancel, and with no stored token the empty fallback is not cached.